The dashboard menu gives no way to open the workout details screen. The health dashboard's last-session card leads nowhere in the navigation tree, so the details of a finished workout (moving time, pace and so on) can only be reached by pushing the fragment straight from code. That is also how the workout detail UI test has to get there today. Add a "Last workout" entry to the dashboard menu that opens the details of the most recent stored workout. Tapping it when no valid sessions exist should do nothing.

Today DashboardFragment keeps a list of title-to-factory pairs, and openScreen launches the fragment for the chosen title. Sleep, calories, heart rate and daily goals all have entries, but WorkoutDetailsFragment has none. The health dashboard's last-session card has no body in the tree, so nothing reachable by the user opens the details screen. WorkoutDetailTest gets around this by calling gotoNextFragment on the activity with WorkoutDetailsFragment.newInstance(start). That test checks the fragment, not the path a user takes to it.

WorkoutDetailsFragment.newInstance takes an Instant for the session start. So the new entry under R.string.last_workout needs to find that start when it is tapped, not when the list is built, because sessions can be stored while the dashboard stays open. I plan a small helper, lastWorkoutStart, that reads the fitness db through getSessions(0, Long.MAX_VALUE) and takes the timestamp of the last row whose event is SessionEvent.Start. I convert it with Instant.fromEpochMilliseconds. I use the Start event rather than any last row because a session's end or pause rows must not be taken as its start. Taking the last matching row assumes that rows come back in timestamp order. That query's ordering probably holds, but it still needs a look. The R.string.last_workout resource also has to exist, with the text "Last workout", since the test will click on that text.

The edge case is an empty history: `last { }` throws when no Start row exists. openScreen already returns early for image_preview on a watch with no display, so I add a matching early return when fitness().hasValidSessions() is false. With no sessions the tap does nothing rather than crashing. What hasValidSessions counts as valid is worth checking. If it can be true while no Start row exists, the lookup could still throw. I leave the demo-mode branch for user_account as it is.

The test should stop pushing the fragment by hand. After inserting the session and activity entries, it should scroll to "Last workout" in the dashboard and click it. Then it waits for "Moving time" and checks that moving time leaves out the pause and that the pace uses it. This pins down that the menu entry exists, that it picks the stored session's start, and that the details screen shows it. A further case worth pinning down is that tapping the entry with an empty database leaves the dashboard in place.